The login-process flow in LoginController, which handles a given loginProcessURL, does not build against the project's real dependencies. It uses OAuth consumer and exception types from an in-app package instead of the signpost library, and it builds its HTTP request through unclear okhttp3 calls. After the session reset, this step should call the URL plainly, without OAuth signing, and then fetch the auto-login consumer.

Right now, when loginProcessURL is non-null, the code calls resetAllSessionData. It then builds a request with okhttp3.M_2(), sets the address with f(loginProcessURL), and passes it to getOAuthClient().execute with followRedirects = false. After that it asks getNewAutoLoginConsumerWithIda for an OAuthConsumer and reads its token. What M_2 and f are is unclear, and they are probably not okhttp's public API. I will use okhttp3.Request.Builder with url() instead. OAuthConsumer and OAuthNotAuthorizedException should come from oauth.signpost, which the OAuth client probably already returns. Other files that import the in-app signpost package probably need the same switch, and I still need to check them.

The session data has just been reset, so there is no valid token to sign this call with. For that reason I am passing authenticate = false rather than keeping the redirect flag. I still need to confirm that execute takes that parameter. I also need to check whether redirects now follow the client's default and whether that changes what the IDA step sees. A test should pin down that a non-null URL sends one unauthenticated request before the consumer lookup, and that a null consumer or a null URL skips token handling.